PIN entry fails for cards whose number has an odd digit count, such as fifteen-digit Amex numbers. Today the PAN goes to the pinpad as hex text turned into bytes, and an odd-length string does not convert cleanly. These cards should work, with the number padded to whole bytes.

In TouchPinTask the pan string is passed straight to StringUtil.hexStr2Bytes before setPan. With an even-length number this packs neatly into bytes. With an odd length, such as 371234567890123, the last nibble has no partner, so the packed PAN probably comes out wrong or truncated. The usual convention is to pad with a trailing F nibble, so I add an "F" only when pan.length() is odd and leave even-length numbers alone. Left-padding with 0 would shift every digit, and F is the filler nibble the encoding expects. I'll also update the nearby comment.

In PinpadJobsTest I add a test that sets a fifteen-digit PAN, stubs the 1A2D and 1A1A replies, and checks that the PIN block comes back. It also pins down that the 1A1A request body contains the number followed by F, then FF repeated twelve times. That is the exact wire layout, so any change to the padding breaks the test.